The shared UI utilities that the add-ons buy screen relies on have been reshaped. The renderer contract now delivers state through a method instead of an overridable property. The toolbar base class has a new name for its back-button flag. The init and text-message types are now exported under different names. As a result, the add-ons buy fragment no longer compiles against them. The screen should build again and behave as before: it shows the back button and the "Add ons" title, loads and draws its state as the state machine emits it, and shows message snackbars.

Today the fragment implements `StateRenderer<AddonsBuyPageState>` by overriding a `state` property. That property is an observable delegate whose callback logs the value and draws it inside `lifecycleScope.launchWhenStarted`. The fragment also overrides `toolbarEnabled` from `ToolbarFragment`, and it imports `Init` and `TextMessage` from the util package. All of these now fail to compile. The interface wants a render method, the toolbar base exposes `showsBackButton`, and the util package offers `UnitState` and `Message`. The foreground colour helpers the file uses also need importing from `com.caldano.gritty.data`.

To keep the change small, I will alias `UnitState as Init` and `Message as TextMessage` in the imports. That way the existing `when` branches and the logging that mention those names stay untouched. The sibling purchased-add-ons fragment is handled the same way. I'll keep `state` as a plain `var` with the same observable body and add a `render(state)` override that just assigns it. Every assignment, even of an equal value, re-runs the observer, so whatever the machine renders still gets drawn. I could move the drawing into `render` itself, but that would duplicate the lifecycle launch logic and diverge from the other fragment. The initial value is never rendered, so I'm switching it to `View(EmptyState)`. That keeps the placeholder clearly distinct from `UnitState`, which the state machine treats as the start-loading trigger. `toolbarEnabled` becomes `showsBackButton = true`.

Other fragments implementing `StateRenderer` or overriding the old toolbar flag probably need the same treatment, and that still needs a look. A test should check several things. Calling `render` with a view state runs the observer and draws once started. Repeated equal states still redraw. A `TextMessage` produces a snackbar. The toolbar shows the back button with the `add_ons` title.